The view-binding factories, LteCollarBindingFactory among them, look up every required child view through `d_2.n`, imported from `com.bumptech.glide`. The name says nothing about what it does, and it ties our binding code to an image-loading library that has nothing to do with view lookup. Anyone reading or changing these factories has to go and find out what the helper does. I want every required-view lookup to use the standard view-binding child lookup instead. The failures must stay exactly as they are: a missing view still throws `NullPointerException` naming the resource, and a view of the wrong type still fails its cast.

Right now each branch of LteCollarBindingFactory inflates its layout: `frag_lte_collars_ready` for variant 2, `frag_lte_saving_fence_list` for the else branch, and another layout for the first branch. It then calls `d_2.n(layout, R.id.…)` once for each required view. Each result is cast to a nullable concrete type such as `MaterialButton?`, `TextView?`, `Guideline?` or `RecyclerView?`. A null result hits the elvis operator, which throws `NullPointerException` with "Missing required view with ID: " plus `getResourceName` for that id. A few lookups are only presence checks: `headerImage`, `warningLabel` in the first branch, and `guideline` and `arrow_close` in the else branch. Their results are thrown away, but a missing view still aborts inflation.

The problem is the helper itself. The name `d_2.n` is unclear, and it lives under a Glide package. That dependency makes no sense for code whose only job is to build `ViewBinding` objects. This file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is already on the classpath. `ViewBindings.findChildViewById` comes from that same artifact and is the lookup that view-binding code normally uses. Switching to it adds no dependency and makes each call say what it does.

I could write a small local wrapper with a clearer name, or call `layout.findViewById` directly. A wrapper is just a second helper to maintain, and the same swap has to happen in ViewBinderFactory, FragmentBindingFactory, BindingFactory2 and other factories. Using the androidx call everywhere keeps them consistent. I'm not using plain `findViewById` because `findChildViewById` walks the root's children rather than matching the root itself. That is probably what `d_2.n` does too, but I still need to confirm this so the lookup behaves the same. I'll leave the casts, the elvis throws and the message text exactly as they are, and only replace the lookup call.

The main thing to watch is the generic signature. `findChildViewById` returns `T extends View`. Every call in this file is immediately cast to a concrete nullable type, so Kotlin infers `T` from the cast and no extra import is needed here. In ViewBinderFactory one call has no cast, a bare null check, and it needs an explicit `<View>` type argument plus an `android.view.View` import. I'll check each remaining file for that bare-check pattern. Both forms of id are passed to the lookup the same way: this file uses `R.id` constants, while the other factories use raw integer ids.

Nothing else in this file changes. The Glide import goes away, the new import takes its place, and the comments about the presence-only checks stay true because those checks still throw. Once every factory is converted, I should search the project for any other `d_2.n` callers before the helper could be considered unused.

A test should inflate each variant against its complete layout and assert that a binding comes back. It should also pin down the failure path. A layout missing one required id, including a presence-only one like `headerImage` or `guideline`, must throw `NullPointerException`, and the message must contain that resource's name. A view of the wrong type under a required id must throw `ClassCastException`. Those three outcomes are what the swap has to preserve.